The document text screen does not keep each page's recognised text, as loaded, in the place the unsaved-change check reads. An untouched document can therefore look edited, or the loader may not even build. After loading, pages the user has not edited must count as unchanged.

In both branches of loadDocPics, each page gets a DocPicsTextBean, and the bean's baseline is set from the page's textContent. There are two branches: pages built from a picture list, and pages from the document found by DocManagerRepository.findById(pageIndex). The unsaved-change check in DocManagerTextViewModel now compares it.text with it.docPics.textContent, in both Excel and plain mode. The loader, though, still writes the baseline into a property called textContent on the bean. That field is probably gone, or at least is not the one the check reads. Either way the snapshot and the comparison disagree.

The fix is to assign the loaded text to the bean's text in both branches. I am not adding a second baseline field. The edit path changes docPics.textContent through the text watcher, so the bean's text must stay the untouched copy. A test should load a document and check that nothing reports as changed. It should then edit one page's docPics.textContent and check that a change is reported, including for pages whose loaded text is null.